ThereChatActivity casts a FrameLayout to ViewGroup when it passes the native ad container to AdShowManager.showNativeAd. The cast does nothing and draws a compiler warning. Those casts should go, to cut lint noise across the chat activities, with no change in behaviour.

In ThereChatActivity there are two callbacks that hand a native ad container to AdShowManager.showNativeAd. One is the unlock-dialog ad that uses UnlockNativeAdDelegate. The other is showNativeAdView(nativeAdView: FrameLayout?), which uses InsufficientAmountNativeAdDelegate. Both cast the container to ViewGroup. FrameLayout is already a ViewGroup, so the cast adds nothing and Kotlin flags it as useless. In the second callback I keep the `!!`. The parameter is nullable, and dropping the not-null assertion would change the types. The first callback's variable may not be non-null, because an `as` cast compiles without a null check even on a nullable value. I should confirm that before relying on it.

The behaviour must stay exactly the same. The same view, delegate, trigger value and App.isVIP() flag still reach showNativeAd, so a test would only check that both dialogs still show their native ad. The same kind of cleanup is going on in MainChatActivity and GroupChatActivity, where redundant temporaries are being inlined.